Replication between UDDI nodes breaks when a node has no usn on record for a peer. If a get_changeRecords request names a node the serving side has never seen, the lookup of what it has processed fails instead of treating that node as having nothing to offer. If a node is notified of changes by a peer it has no usn stored for, it does not pull them. When fetching change records from a peer fails, the caller just gets nothing back and cannot tell that it failed. A missing usn should count as zero, the newly notified node should pull all of the peer's changes, and a failed fetch should be reported to the caller.

Today GetChangeRecords reads each node named in changesAlreadySeen straight out of recordsProcessed and unboxes it, so an unknown node id throws a NullPointerException. getHighestChangeRecords and the equivalent loop in GetRecords call Long.parseLong on a MAX over USNUPDATION, which is null for an operator with no rows. In NotifyChangeRecordsAvailable, recordusn can be null for the notifying node, and comparing it with paramusn fails instead of marking the announcement as newer. On top of that, getChangeRecordsFromUrl catches every exception, logs it and returns null, so a test or a caller cannot tell a dead URL from an empty answer.

I treat a missing usn as 0 throughout: getOrDefault with 0 in GetChangeRecords, a null check before parsing, and a null recordusn counted as newer. Padding the tables with zero rows would also work, but it means writing replication state the node has not actually seen. For the fetch I declare IOException and rethrow with the cause, rather than returning null, because callers already have to handle a missing response and an exception carries the reason. Any caller that relied on a null return still needs a look. While I'm in these methods I also close the statements I open, and I query UDDI_OPERATORNODEID in getMyOperatorNodeId, which is the column name the GetRecords and NotifyChangeRecordsAvailable helpers read.

The test should pin down three things. In the existing replication test, the request also names a node id A doesn't know, the fetch still succeeds, and a fetch from a bogus path throws IOException. A new test saves a business on B, deletes the USNUPDATION rows for B's node id, then posts a notify_changeRecordsAvailable from B with originatingUSN 1 to A. It then asserts that A's inquiry finds exactly one business named "From B". That shows a node with no stored usn pulls everything the peer has.